The list's layout pass clears the adapter's data-changed flag and marks the change as taken in, even though each layout pass already rebinds every visible item from scratch. This bookkeeping suggests layout depends on the flags when it does not. Layout should leave them alone, and the field comments should say so.

Today `onLayout` returns early when there is no adapter. Otherwise, if `mDataChanged` is set, it clears it and sets `mDataNotified`. Then it moves every child into `mRecycled` and lays the items out again. That loop runs the same way whether or not the flag was set, so the flag handling changes nothing about what appears on screen. It only makes layout look like the place that consumes data changes. I am dropping that branch and rewriting the field comment to say `ListDataObserver` sets both flags and layout needs neither.

I am keeping the fields rather than deleting them, because `ListDataObserver` still writes them and other code may read them. I still need to check those readers. After this change `mDataChanged` stays true once set, and layout never sets `mDataNotified`, so anything that relied on layout resetting or setting them would behave differently. A test should pin down that after `notifyDataSetChanged` and a layout, the children show the new data, and that a layout with no data change still rebinds correctly.